The action string "shj_system_operation_response" and its operation codes (6 to request relocation, 7 for relocation done, -1 for none) are repeated as raw literals across the broadcast handler, city selection screen and home fragment. We want one shared definition so senders and receivers cannot drift apart.

Right now AppBroadcastReceiverHandler.registerBroadcastReceiver builds an IntentFilter with the literal "shj_system_operation_response". CitySelActivity and MasterActivityFragment use that same literal both as the intent action and as the extra key. They also switch on bare integers, and comments explain them: 6 asks for a new location, 7 reports a finished lookup, and -1 is the default. A typo in any copy would quietly break the relocation round trip without any compile error, so I'm moving these values into the existing Constants class in the dao package. There they are OPERATION_RESPONSE, CITY_RELOCATE, CITY_RELOCATE_DONE and FLAG_DEFAULT.

In this class the only work is to import Constants, pass OPERATION_RESPONSE to addAction, and update the javadoc to match. Behaviour must stay identical. The constants have to hold exactly the old values, because the action string is what the system matches broadcasts against. The case labels also need compile-time int constants, so they must be static final. A quick check should confirm that the relocate request still triggers initLocate and that the done broadcast still reaches the city list.